The composable lambda bodies call an unclearly named helper, zc.j_2 (its f and b methods), to null-check receiver parameters and compare values. This makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime null-check and equality intrinsics instead, with no change in behavior.

In SurfaceContent, the AnimatedVisibility body casts its receiver to e0_2 and calls j_2.f(GroupCard, "$this$AnimatedVisibility"). Judging by the parameter name string, this is probably a not-null parameter check. The same pattern appears across VisibilityContent, ButtonLabelContent, OptionChipsContent and LambdaAdapter. In OptionChipsContent there is also a zc.j_2.b call, used as an equality test on composer.K() against the hash. I want these to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping a local wrapper would only hide the intent.

In this file I replace the zc.j_2 import with kotlin.jvm.internal.Intrinsics and swap the single call. The argument and message string stay exactly the same, so a null receiver still fails with the same parameter name. Other files using the fully qualified form need the same swap, and any remaining callers of zc.j_2 still need checking. A test should confirm that a null receiver still fails with the "$this$AnimatedVisibility" name and that rendering is unchanged otherwise.